On the report search screen, the end-date picker can currently be moved forward as far as today. The end date should instead only move earlier than its current value, never later, just as the start date can already never pass the end date.

When the date dialog opens, the fragment caps the picker with `setMaxDate`. The start picker (type 0) is capped at `endDate.getTimeInMillis()`, but the end picker is capped at `System.currentTimeMillis()`. That cap is what lets the end date run forward to today. Both pickers should share the same cap, the current `endDate`. I can drop the type branch and always pass `endDate.getTimeInMillis()`. Keeping a separate branch for the end picker adds nothing once the two values match. The comment should say that the end can only move earlier.

The existing test checks that the end picker's max is within a minute of now, so it has to flip. It should assert that the max sits well before now, at more than 86,000,000 ms back, which is roughly a day. That only holds if this tab's initial `endDate` is probably at least a day in the past. I still need to check how `endDate` is initialised for that tab before relying on the bound. The rest of the test (submit disabled until a card number is entered) stays as it is.